The navigation lambda table reaches into layout internals instead of using the public layout API. Its placement branch pulls the size through the owner and writes the two line values into a list that it creates and stores on the owner by hand. Several other entries call static helper forms on the receiver where member calls would read naturally. I want the same behaviour expressed through the placement scope's public API and plain member calls: the first line gets the measured width, the second gets 0.0f, and every index keeps its operation and argument. That keeps the code readable and less tied to internals.

NavLambda.invoke switches on `i`. Indices 0–15 and 22–25 cast `p1` to `n0.l_2<*>` and pass it to a static-style `n0.l_2.c(p, k)` or `n0.l_2.d(p, k)` with a small integer argument. The `else` branch treats `p1` as an `E1.P_2` placement scope. From its `a` owner it does three things. It calls `owner.y0().N.b()`. It reads the packed size from `owner.v0().B()` and takes the upper 32 bits as the width. It then fetches `target.q`, creating an `l0.B_2` when that is null and storing it back. It appends `firstLine` with the width, and after a second null check it appends `secondLine` with 0.0f.

The placement branch is the real problem. It copies bookkeeping that the placement scope should own: the lazily created list, its storage on the owner, and the extra owner call. The same lazy-create block appears twice. Anyone reading it has to know that `q` is where provided line values live. The size read also goes through owner accessors whose meaning is unclear, when the scope already exposes its coordinates and their size. The static `c`/`d` calls are only a readability issue, but cleaning them up in the same pass keeps the table uniform.

For the size, I'll read `placementScope.coordinates.size.packedValue` and keep the `shr 32` to get the width. The packed layout and the upper-32-bits comment stay true, so the value is identical. For the lines, I'll state the intent inside `with(placementScope)`: `firstLine` provides the width and `secondLine` provides 0.0f. The scope stores these values itself, so the null-check-and-store code goes away. I'm choosing this over keeping the manual list and just merging the two lazy blocks into one helper. That would still depend on `q` and `l0.B_2` and only move the internals somewhere else. One thing still needs a look: whether anything relied on the removed `owner.y0().N.b()` side effect. I expect the scope's own provide path to cover whatever that call prepared, but I'll confirm it before relying on it.

For the table entries, `(p1 as n0.l_2<*>).c(4)` and similar keep the cast as the first step. A wrong argument type for an index therefore still fails with ClassCastException, which is what the header comment promises. I'll keep every index paired with the same method letter and integer as now, including the repeats: 0 and 4 both `c(4)`, and 8 and 11 both `d(2)`. That means `n0.l_2` must expose `c` and `d` as members with these signatures. I'll check that they do what the static forms did and are not merely similarly named. The other entries (16, 26 and the builder case) stay untouched.

On ordering, the first line must still be provided before the second, with the width first and 0.0f second. The comment about placement positions stays accurate. The earlier code appended to the same list instance on both calls, so repeated placement passes accumulated into one list. With the scope handling storage, I'll verify that providing the same line twice in a pass behaves sensibly and does not just accumulate duplicates.

Tests should pin down a few things. Each numeric index should invoke the expected member with the expected argument. A non-`n0.l_2` argument for those indices should still throw ClassCastException. For the placement branch, after a layout pass with a known measured width, `firstLine` should resolve to that width as a float and `secondLine` to 0.0f. A second layout with a different width should update the first value rather than leave a stale one.